A comment in the upload-stage callback runs past the project's line-length limit, unlike the surrounding code. The same happens in a few other callback and helper comments. It should be wrapped to fit so style checks and side-by-side reading stay clean, with its wording unchanged.

In UploadStageCallback's response handling, the code clears jsInterface.isStageUploading and parses the result. It takes the status, falling back to "-1" when parsing fails or the field is missing, and passes that status to the page through GameHelper.callJs as h5GameUploadUserStageCallBack. A toast follows only when the status is "0" and a msg is present. The comment above the callJs call describes this accurately, but its first line runs too long. The fix is only a re-wrap: I move "status" onto the second line so both lines fit, and I keep the wording exactly as it is.

I could shorten or rephrase the comment instead, but it is correct as written, and a rewording would mix a content change into a formatting fix. The same re-wrap is needed in GameHelper's argument-quoting comment and GameSettingsCallback's error-page comment. No code changes, so behaviour cannot shift. Apart from the project's formatting or line-length check passing, there is nothing new to test.